MeFragment still calls several helpers by unclear names: a class `c_2` with `cw`, a class `a_2` with `TT()` and `TU()`, `IntruderSettingPVActivity.start12`, `FunctionTipsWidget.setChannelAStyle`, and `ToastUtils.showToast`. The project's helper and widget APIs now go by readable names, so the fragment no longer matches them and is hard to follow. It should build against those APIs and say what each call does. Nothing a user sees should change: the unlock prompts, the Channel_A styling, the fingerprint row and toggle, the intruder switch state, and opening intruder settings.

MeFragment reaches several collaborators through names that explain nothing. Each feature's reward-video prompt builds a `FunctionTipsWidget` and passes `"Channel_A".equals(TorleVoApp.getInstance().getChannel())` to `setChannelAStyle`. The intruder "more" handler opens settings with `IntruderSettingPVActivity.start12` on both the VIP path and the function-enabled path. `toggleFunction` creates an `a_2` and calls `TT()` to see whether a fingerprint is set up, and shows a toast through `ToastUtils.showToast` when it is not. The view setup calls `a_2.TU()` to decide whether the fingerprint row is visible. The refresh path computes the intruder switch from `c_2.cw(getActivity())` combined with `AppPreferences.isIntruderOpenState`.

The shared code is moving to readable names as part of the same effort. Other screens are switching to `io.reactivex` types, to `subscribe` in place of `a`, and to `BaseRecyclerAdapter` listeners. MeFragment has to follow, or it will not compile once those classes and methods are renamed. It also cannot be reviewed while `TT()` and `TU()` hide which check is which. From the call sites, `TT()` gates on an enrolled fingerprint, because failure produces the "set fingerprint" toast. `TU()` gates on device support, because failure hides the row. `cw` probably reports whether the camera permission is granted, since it gates the intruder capture switch. I still need to confirm each of these against the renamed helpers before I bind to them.

I call the renamed APIs directly instead of adding local wrappers or keeping the old names as aliases. Aliases would keep the unclear names alive in this fragment and hide whether the two fingerprint checks really map to the methods I think they do. This is a one-to-one substitution at each call site, so the control flow stays exactly as it is. That includes the duplicated `start` calls on the VIP and non-VIP branches. Merging those branches is a separate cleanup, and I am not touching it here.

The edge cases follow from that. The channel test keeps `"Channel_A".equals(...)` with the literal on the left, so a null channel still gives the default style. I need to check that the renamed widget method applies the same Channel_A styling as `setChannelAStyle`. The intruder expression keeps its order, so the permission check is evaluated first and short-circuits, and the switch shows on only when both conditions are true. In `toggleFunction`, a device with no enrolled fingerprint must still get only the toast, with the stored fingerprint preference left as it is. The fingerprint row must still be `GONE` when hardware support is reported false. Swapping the enrolled check and the support check would silently break both of these, which is the main risk of the rename.

Some comments in this file still mention `TT()`, `TU()` and `c_2.cw`. They will be stale after this and need a look so they name the new methods. Other call sites of `start12`, `setChannelAStyle`, `showToast` and the two helper classes elsewhere in the project probably need the same treatment. The build will point them out.

A test should pin down behaviour rather than names. The fingerprint row is visible exactly when the support check returns true. Toggling without an enrolled fingerprint shows the toast and leaves `getUnLockByFingerPrintEnable` unchanged. The intruder switch is on only when both the permission check and the stored state are true. A null channel and any value other than "Channel_A" give the default tips style.